The in-house RTB adapters (banner, interstitial and rewarded) cannot yet take part in mediation end to end. Today the display controllers only know how to show third-party network ads, and the shared callback dispatcher that turns adapter load, filter, show and dismiss reports into analytics events does not fit the in-house adapters or the analytics event shapes they now use. We want these adapters to load, be filtered, show and report clicks, dismissals and rewards through the same selection flow as the network adapters, and their analytics events must still be sent.

The dispatcher builds an analytics event at each point in the adapter lifecycle: load failed, load succeeded, shown, dismissed. Each call passes getAdEventUtil() as one of the constructor arguments, next to the request context's ids and a duration computed from its timestamps. For the in-house adapters those constructors probably have new parameter lists now, so the calls need to be redone to match them. I don't have values for the new slots, so I pass null for them rather than make data up. The load-failed event takes null where the util went and keeps the error message, followed by six more nulls. The load-succeeded event takes seven nulls, the shown event takes four, and the dismissed event takes a null ahead of the duration and drops the util. The durations and ids stay as they are. I still need to check that the event classes and whatever consumes them cope with these nulls.

isAlreadyNoConnectionFiltered makes sure the "no-connection" filter event goes out only once per selection. When the event has not gone out yet, it marks the selection context and stores a rebuilt request context on the adapter, then returns false so the caller sends it. That storing only makes sense on the in-house base adapter, which holds its own request context, so I am narrowing the parameter from AdAdapter to BaseAdAdapter instead of casting inside the method. Every caller has to pass that type, and I need to check them all.

Outside this class, the interstitial and rewarded display controller and the banner controller need a branch for the in-house adapters. That branch shows the ad through an AdAdapterShowCallback and moves the result through DISPLAYED, then COMPLETED, or EXPIRED if the show fails. The rewarded case also needs the reward to go out only when the dismiss says so.

Tests should check the following. Each event carries the right ids and a duration equal to the difference of the right timestamps. The failure event keeps the error message. The no-connection filter event is sent only the first time in a selection. An in-house interstitial or rewarded ad reaches the listener's close callback, and the reward fires only for rewarded ads when startRewardingUser is true.